Several places that launch other apps or pick a cover image use local variables named with a leftover "local" prefix, such as localIntent, localPackageManager and localFile. The names add noise without meaning. Rename them to plain names so the code reads cleanly, with behavior unchanged.

In the game-launch path of GameListAdapter, the code gets a PackageManager from the context, asks it for the launch intent for gameInfo.packageName, and starts that activity. It uses locals named localPackageManager and localIntent. The cover picker callback does the same with localIntent and localFile, for the gallery pick and the camera capture to a temp file in the live cover directory. The "local" prefix is unclear and says nothing a reader can't already see. I'll rename these to packageManager, intent and file. Each name is confined to its own method, so nothing outside is affected. Other files probably have the same pattern and still need a look.

I'm keeping this a pure rename. I won't restructure the launch code, for example by checking for a null launch intent before startActivity. That would change behavior, because the catch block currently logs that the app isn't installed and sets launchSuccess to false. No new test is needed. Existing behavior around launching, the request codes 1 and 2, and temp-file deletion should stay identical.